The popup component gives callers no way to style the inner content panel that holds the slotted content. They can set placement and z-index, but they cannot change things like background, padding, corner radius or width on that panel. The popup should accept a custom style and apply it to the content panel so callers can adapt its look without forking the component.

Right now the render function gives the `ox-popup__content` view only a class, switching between the center and default variants on `placement`. The root view already gets a dynamic style built from `rootFrameStyle` plus `z-index`, and the safe-area spacer gets a computed height, but the content panel has no style binding at all. The fix is to bind `style` to `_nS(this.customStyle)` on that view. I'm assuming `customStyle` is a string prop on this component with a sensible default, probably empty; that still needs a check. Wrapping it in `_nS` normalizes empty or missing input the same way the other style bindings do.

Once `style` is dynamic, the patch flag on that element has to change from 2 (class only) to 6 (class and style). Otherwise the runtime skips style updates, and changing the prop after mount would not show.

A test should mount the popup with a custom style, check that the content view carries it for both center and bottom placement, and then check that changing the prop updates the element.